The top apps tile fragment no longer fits the shared base tile, utility and installer-contract code it depends on. It does not build against their current signatures. It also never supplies its own layout, so the recycler view it looks up in onViewCreated has no view to come from and the tile shows nothing. The fragment should build again and show its grid of top apps. The notification-permission prompt should still be offered at most once and recorded only after it actually starts. Install requests should carry the same rating, downloads, icon and screenshots as before.

Today the fragment overrides onViewCreated, where it looks up recycler_view_top_apps. Nothing creates a view, and it does not override onCreateView. So unless a base class or constructor supplies a layout, there is probably no view and the grid never appears. I'll override onCreateView and inflate fragment_enrich_top_apps_tile without attaching to the container. That keeps the layout with the fragment that owns the recycler view. The other fragments in this set build their views in onCreateView, so this matches them.

The remaining breakages come from shared APIs. The tile base class probably now asks for the item count as a function rather than a property. I'll replace the recyclerViewItemCount getter with getRecyclerViewItemCount() returning data.size, so the value does not change. The notification prompt helpers in GlobalFunctions are now called on the preferences object itself. I'll call them inside with(GlobalFunctions) rather than importing them at top level. That keeps it obvious where they come from, and the file's imports stay as they are. The order of the checks must stay the same. The prompt is marked as shown only after showNotificationPermissionPrompt reports that the launcher started, so a failed attempt can be retried later. The tracking event fires in the same branch. The install request's named arguments become appRating, appDownloads, appIconUrl and appScreenShotUrls. That matches the InstallRequest fields the install bottom sheet reads, such as appIconUrl. The values passed in stay the same, including rating.toString().

Still to check: whether any other subclass of the base tile or caller of the old GlobalFunctions helpers needs the same edits. Tests should pin down three things. The fragment inflates a view containing the recycler view. The reported item count equals data.size. The prompt is not recorded as shown when the launcher fails to start. A build of the module against the updated contracts would catch any leftover signature mismatch.